The end-to-end test for the online 110 report walks through step one with photos, a video clip and a voice recording, submits the case, and checks the finish screen's case number. It never checks what happens to those media files afterwards. I want the test to confirm that every captured photo, the video and the voice file no longer exist on disk once the report is submitted. If a later change stops this cleanup, files would pile up on the device and nothing would catch it.

Today `stepOneTakesTheCaseWithItsPickersPhotosVideoAndVoice` adds photos and opens `ImageShow` on the third one, checking the pager's current item. It records a video and follows `VideoPlayerActivity`, asserting that the "path" extra is a real file. It records voice through `recordVoice()`, plays it back, and submits through to `CallPoliceFinishActivity`, where it asserts the "BJ" + date + "001" number. After that it opens the history list. Between the finish screen and the history, nothing asserts the state of the media files.

To check cleanup I need the exact paths the app works with. I don't want to rebuild them from the test helpers. For photos, the intent that launches `ImageShow` carries the full list under the "timages" extra, so I'll read it from `show.getIntent()`. That needs an unchecked cast to `List<String>`, which calls for a `@SuppressWarnings("unchecked")` on the test method. For the video I already have `clip` from the player intent. For voice I have the `File` returned by `recordVoice()`. I'll gather all of them in a `media` list on the test class as the test goes, right where each path becomes known. That keeps the assertions at the end short.

The check belongs right after the finish screen's number is confirmed. At that point the submission has gone through, and it comes before the history screen, which shouldn't need the files. There is one edge case. If the "timages" list came back empty, or a path were never recorded, a plain "none exist" loop would pass without checking anything. So I'll assert first that the list holds exactly 6 entries, meaning the photos from the extra plus the clip and the voice file. Then each path gets `assertFalse(file, new File(file).exists())`, with the path as the failure message so a leftover file is named.

No production code needs to change for this. The test only pins down behaviour I expect the submission flow to have already, though I still need to confirm that once it runs. The video's `isFile()` assertion earlier in the test also shows that the file existed before submission, so its later absence means real deletion rather than a path that never pointed anywhere.